The theme detail screen has a preview mode, used when a push is about this keyboard itself, and nothing covers it. In that mode the screen should show the app's own name, hide the secondary action, and send the user to keyboard setup when they tap the main button while the keyboard is still off. I want this behaviour pinned down so it can't silently break.

The existing Robolectric tests in ThemeDetailActivityTest build the activity from ThemeDetailActivity.Companion.createIntent and check where the buttons lead. For example, one checks that a tryout intent carries key_tryout_type and key_package_name and that the activity finishes. None of them opens the screen with theme_details_type set to 1, the preview case for a push promoting this keyboard. That path decides on its own what to show and where the download button goes, and nothing guards it. I add a test alongside the others rather than reshaping the existing ones, because preview mode is a separate branch with separate expectations.

The test builds the intent with the "push" source and theme_details_type 1, sets up the activity, and reads the ThemeDetailBinding. It asserts that nameTV shows R.string.app_name from the theme package and that tvAction is GONE. It then clicks tvDownload and expects the next started activity to be SetupKeyboardActivity, which needs a new import. This assumes that under Robolectric the keyboard probably counts as not enabled by default. That is the "while it is off" case. The enabled case is a separate branch I leave for later.